The answer-sheet screen picks how to read each user's answer by switching on raw numeric question-type codes: 1, 2, 3, 5 and 6. The same magic numbers are repeated in the question screen, the analysis screen and the answer-grading utilities. That makes the code hard to read and easy to get wrong if a code is mistyped or changes. The type codes should be referred to by shared, named values in every place, with behaviour unchanged, so all screens agree on what each code means.

In the answer sheet activity, the loop that builds each record bean switches on question.qstType. For 1 and 3 it copies singleAnswer, or an empty string if there is none. For 2 and 5 it sorts moreAnswerList and joins it into a string. For 6 it sets an empty answer. Any other code, such as 4, falls through without setting an answer. The same literals appear in NewActivityQuestion, NewActivityAnalysisExamin and AnswerUtils, where they pick the user answer and, in AnswerUtils, decide grading. A reader has to know from memory that 5 means indefinite choice and 6 means subjective, and nothing ties the screens together.

I'll reference named int constants from the existing global.Constant class: TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE, TYPE_JUDGE_CHOOSE, TYPE_INDEFINITE_CHOOSE and TYPE_SUBJECT_CHOOSE. I won't introduce an enum. qstType is a plain int from the parsed bean, so an enum would need conversion code at every use. Java switch labels need compile-time constants, so these have to be static final ints. I still need to confirm that Constant declares them that way, with values 1, 2, 3, 5 and 6, or the case labels won't compile or will quietly change meaning.

Behaviour must stay exactly the same. Each case keeps its body, and unlisted codes still fall through with no answer. The other three files get the same substitution in the same pass so no literal is left behind. A test should feed one question of each type, plus type 4, through the record-building loop. It should check the user answer strings, including the sorted multi-select join, and confirm AnswerUtils grading is unchanged.